The carousel strip has a Search entry, but the search page has no working screen. It never lets a user type a team or event name and see the matching events. The page should have a search field above the usual list. Submitting text should list the live and prematch events found, and live results should keep refreshing. When the field is being edited or is empty, the list should show the searches made earlier in this session, most recent first. Tapping one runs that search again, and each one can be dropped from the list.

ContentFragment is already the shared list screen for the lobby, bet search, tournament, favourites, favourite events, the empty bet slip and event detail. Its ContentDataAdapter gets an Info from the screen's background job. When isCorrectInfo accepts it, the adapter stores it and pushes toListItems(info) into mListAdapter. A search_page content description has no screen of its own and no job in UpdateTaskFactory, so the Search entry leads nowhere useful. The plan is to add a search_page case there that returns a new SearchBackgroundJob. That job takes its keywords from a static session value, returns event card rows from SearchManager's events query, and sets hasLiveEvent on the content description so the live interval applies.

In the fragment I want to reuse all the existing list machinery and not build a separate search fragment. I'll override getContentLayoutID so the search page inflates R.layout.fragment_search, which holds a field and a button. After super.onCreateView, I'll wire them up with the project's SearchActionListener. That listener already handles the editor action, focus changes and button clicks, so I only implement onSearchEditMode and onSearchTextCanged. The second name is spelled oddly, but I have to match it as it is. On submit, the trimmed text moves to the front of an in-memory static history list, with any earlier copy removed. It then becomes the job's keywords, and mBwinDataAdapter.refresh() runs. The job captures sKeywords when it is constructed, so I'm assuming refresh builds a new job each time. I need to confirm that, because otherwise stale keywords would be used.

The history rows have to take over the list without breaking the loaded results. Swapping the adapter would fight with the loading and footer logic. Instead, ContentDataAdapter gets a nullable mShownRows, which is used in place of the loaded info whenever it is set. A single updateRows method picks mShownRows, then toListItems(mInfo), then an empty list. onEndContentLoad calls the same method, so a load that finishes while the history is showing doesn't overwrite it. It still keeps mInfo for when the history is hidden. A null info still leaves the current rows in place.

showSearchHistory(isEditing) shows the history when the field is focused for editing or when it is empty. Otherwise it passes null, so the found events come back. After that it calls mListViewWrapper.onEndContentLoad with RequestResult.NONE so that any loading state clears. Edge cases to handle are listed below.
- Submitting blank text must not search, but it still has to close edit mode. With an empty field that leaves the history showing.
- Selecting a history entry fills the field and calls performClick on the button, so it follows exactly the same path as a typed search.
- Removing an entry redraws the list using the field's current focus.
- When the view is recreated, the field is filled from the job's getKeywords, so the last search stays visible.

The history is static and lives only in memory, which is deliberate: it lasts for the session and is not persisted. The class comment needs updating to mention the search page and its field. The imports also need Bundle, EditText, SearchHistoryListItem, SearchActionListener and SearchBackgroundJob.

A test should start from the strip's SEARCH item. It types "Juventus" and fires IME_ACTION_SEARCH, then expects exactly one event row, "Real Madrid - Juventus", not counting footers. Next it clears the field and submits again, and expects a SearchHistoryListItem at row 0. Tapping that row should put "Juventus" back in the field and bring the event row back at position 0.